Each UI test suite has its own way of reading which link a tap opened. The drawer tests use a local startedUri helper, and the click-action tests use a separate started function. These copies drift apart and are easy to get wrong. Every suite should ask one shared question, "what did this activity open?", so the assertions stay consistent and read the same everywhere.

In the drawer tests, logout, help and orders are each checked through startedUri(activity). The click-action test file defines its own started(activity), which reads shadowOf(activity).nextStartedActivity?.dataString. startedUri probably does the same thing. These are parallel helpers for one idea. Keeping them separate means that if the way a link is opened ever changes (for example, going through a router instead of a started activity), each copy has to be found and fixed. I'll use a shared opened(activity) in the com.application.zomato test package, beside idle and awaitMain, and import it in both files.

Adding it to one file and reusing it elsewhere would tie suites together through an unrelated test class, so the common package is the better home. The old started helper in the click-action file goes away. I still need to check whether startedUri is defined in this file or elsewhere, and remove it if nothing else uses it. The behaviour to keep is exact. Help should still open nothing, so the assertNull has to stay valid, which means opened must return null when no activity was started. Logout and orders must still report their exact URIs.